Every remote call through RemoteServiceProxy has to obtain a parcel and write the interface descriptor itself. Void calls also have to run the transact, check the reply for an exception and recycle both parcels. That repetition invites leaked parcels and missing descriptor checks. I want the proxy to offer this boilerplate once.

RemoteServiceProxy implements IInterface and holds a binder and a descriptor. The existing method that ends in the visible finally block recycles a reply parcel, but nothing gives callers a ready data parcel that already carries the interface token. Nothing gives them a blocking helper for calls that return nothing either. So every generated or hand-written stub probably repeats Parcel.obtain, writeInterfaceToken, transact, readException, and two recycles.

I'll add a final method that obtains a parcel and writes this.descriptor first, so the receiving side can verify the interface before reading arguments. I'll also add a void transact helper. It takes a transaction id and the caller's data parcel, passes flag 0 so the call blocks for the reply, and calls readException so remote failures surface as exceptions. It recycles both parcels in finally, including when transact or readException throws. Making these final keeps subclasses from breaking that contract. A test should pin down that the token is written first and that the helper rethrows the remote exception. It should also check that both parcels are recycled when an exception is thrown. Callers that still hand-roll this should probably be switched over. I still need to check which ones exist.